Closing the wallpaper screen while one of its FM pages is still fetching its background or particles breaks that page's preparation. The background worker keeps asking the fragment for its activity after the activity is gone, so the download work fails midway. The page's preparation should still finish. The downloaded files and the particle record should still be stored for next time, and the page should simply not be shown. Two related problems should also be fixed. A particle archive that fails to unzip currently stays on disk and blocks later attempts. Pages that are re-created with the screen also need to work.

Today `prepare()` starts a plain thread that calls `getActivity()` again and again. It uses it for the background paths, the particle query, both `Downloader.download` calls, the cache and private dirs, the particle cache calls, saving the `ParticleBean`, and the error toasts. These calls happen at points that can sit after a long download. Once the screen is paused, stopped and destroyed, the fragment detaches and `getActivity()` returns null, so the next such call in the worker throws. The thread then dies before it clears `isPreparing` and sets the prepared flags. The particle bean never reaches `LiveWallpaperLogic.save`, even though its files were fetched.

The fix is to take one context on the UI thread before the thread starts, `getActivity().getApplicationContext()`, and use only that inside the worker and its posted toasts. I could instead check `isAdded()` before each step and bail out. That would throw away a half-finished download and leave nothing cached, and I want the work to complete so the next visit finds the background and a saved particle bean. The application context outlives the screen, and the paths it gives for cache and `getDir("particles")` are the same ones the activity gives. `prepare()` itself still calls `getActivity()` once at the start, so it must only be called while attached. The existing callers probably satisfy that, but it is worth a look.

At the end, the worker decides whether to show the page by comparing `adapter.getCurrentFragment()` with this fragment. A detached fragment can still compare equal, so I add `isAdded()` to that condition. A fragment that has left the screen then takes the existing release path instead of posting a show. The flags are already set before this check, so `isPreparing()` turns false either way.

That check also depends on `adapter` being non-null. The no-argument constructor exists for re-creation, and its comment admits the adapter stays null there, so a re-created page would fail at this point. I add a `setAdapter` method. The adapter side overrides `instantiateItem` to record fragments the fragment manager hands back without `getItem`, and gives them the adapter through it. I update the constructor's comment to say so.

While reading the particle part I noticed a trap. If the zip at `<cacheDir>/<objectId>.zip` already exists, it is neither downloaded nor unzipped again. A zip that downloads but throws while unzipping sets `success` to false and is left in place. On every later attempt the file exists, so the download and unzip are skipped and nothing repairs it. Deleting `particleZipFile` in that catch means the next `prepare()` fetches it fresh. I leave the existing-zip path as it is otherwise.

The test should use a local file host that serves only wp01/pt01 files. It sends half of each file and then waits on a semaphore, so the download is provably in flight. The test builds `MainActivity`, moves the pager to page 1, and waits until its progress ring shows the background partly downloaded. Then it drives the controller through pause, stop and destroy, and releases the rest of the files. It should check three things: `isPreparing()` turns false, `queryParticleBean(app(), "pt01")` is non-null after the main looper idles, and `isPrepared()` is false. Those pin down that the worker survives detachment, still saves its results, and does not show the page. The existing ring-and-errors test shares the file-host setup, so I factor that into helpers.